The PK result screen plays its win or lose animation with sound through `startPlayMusic`, but the animation view's playback entry point is being reworked. The result screen needs to use the view's updated asset-playback method so the win and lose SVGA animations and their music still play correctly.

In `PkResultLayout`, after reading `cddtResult`, the code checks `getStatus() == 2` to decide whether the class won. It then calls `resultAnimView.startPlayMusic` with either the "dtwz_win" or the "dtwz_loster" .svga/.mp3 pair before setting the result text. The animation view's API is changing, and playback of a bundled asset with music is now meant to go through `playAssert`, taking the same two file names. So both branches switch to that call with identical arguments, and the text logic stays as it is.

I am keeping the argument order (animation file, then music file) because it probably matches the new method's signature, though I still need to check that in the view class. I also need to confirm the method loads from assets and plays the mp3 the same way as before. Other callers of `startPlayMusic` elsewhere probably need the same update. A test or manual check should confirm that both the win and the lose outcome still show the animation with sound.